The checkstand screen's payment code needs a small cleanup so it reads like ordinary Java and Android code. The countdown helper is named with a leading capital, as a type would be. The payment-type parameter is spelled with an odd mix of upper and lower case. The toasts for "insufficient balance" and "payment failed" pass a raw 0 for their duration. None of this changes what the user sees, but it makes the class harder to read and it draws lint warnings. The screen should behave exactly as it does today.

In CheckstandActivity, initViewsAndEvents calls CountDown(time), a private method that works out the seconds left from the order time against a 1800-second window. getjiesuan takes a parameter spelled payTYpe. It builds the confirmPay URL with it and then branches on it: 1 opens PayforsuccessActivity, 2 opens WeiXinZFActivity with the request data, 8 opens AilPayActivity. When the result is not 1 and the type is 1, it shows a toast. The two Toast.makeText calls pass the literal 0 as the duration. I think 0 is the value of Toast.LENGTH_SHORT, so the named constant should keep the same short duration while making the intent clear and satisfying lint's wrong-constant check.

The plan is a pure rename plus swapping the constant. CountDown becomes countDown to follow Java method naming, and payTYpe becomes payType. I am not restructuring the branching into a switch or pulling out the payment-type numbers as constants. Those might be worthwhile, but they widen the change beyond a behaviour-neutral cleanup. Both the method and the parameter are private or local, so no other class can reference them. The only call site of countDown is the one in initViewsAndEvents, which I update together with the declaration. Inside getjiesuan, every use of the parameter has to be renamed: the URL concatenation and all four comparisons, including the one in the failure branch. If any were missed, the code would not compile.

There is no real logic to test here. The check is that the class compiles, and that the flows are unchanged when tried by hand. Each of the pay types 1, 2 and 8 should still route to the same activity. The balance-failure and network-failure toasts should still appear briefly, and the countdown should still start when the screen opens.